Buying a fabric card from the fine-fabric buy screen sends the cut rule type as the card's purchase-limit type, so card purchases are limited under the wrong rule. Separately, the add-to-cart reply can crash the screen when the server returns a body with no result. Card purchases should use the card's own rule type, and result-less replies should not crash.

In the card branch of the purchase intent, "ruleType" is filled from cutRuleType, and a comment claims the card and the sample share both limitNum and the cut rule type. That is wrong for the rule type: the card has its own, cardRuleType, and it should be what the next screen receives. limitNum really is shared, so it stays as it is. The comment needs correcting too, so nobody reintroduces the cut value. I still need to check that cardRuleType is filled wherever cardPrice and cardOriginalPrice are set.

In the cart callback, the cart count is written before the status check, through response.body().getResult().getCartNum(). When an error reply carries no result, this throws before the error toast appears. I wrap that call in a null check on getResult() and keep it before the status check, so error replies that do include a result still update the count. Replies without one leave the stored count unchanged and then fall through to the existing toast. A test should cover a failing status with a null result and expect the toast, no crash and the count unchanged. It should also confirm the card intent carries cardRuleType.